In the searched-materials list adapter, the row's Material is held in a local called `holder`. That name suggests a ViewHolder pattern the adapter does not use, so readers misread what the variable is. The name should plainly say it is the data item for the position, matching the naming being settled across the other list adapters. Behaviour must stay the same.

In getView, the adapter casts getItem(position) to Material and stores it in `holder`. It then sets artikelcode and omschrijving from it. It normalises a comma in the stukprijs string to a dot, writes that dot form back onto the item, and shows the price formatted with a Dutch-locale DecimalFormat. On a NullPointerException or NumberFormatException it shows "€ 0.0" and stores "0.0" on the item. No view tag or holder object is involved. The name is just misleading, because Android readers expect `holder` to mean a cached view holder. It matters here more than usual, since the method mutates this object. Someone skimming could think the write-back touches view state rather than the adapter's data.

I am renaming the local to `item`, the same name used for the per-position object in MaterialenAdapter and UrenAdapter. WerkbonnenAdapter gets `row` because it holds a database row. I considered introducing a real ViewHolder, but that changes structure and is out of scope. Every use inside the try block and both catch branches must be renamed so nothing is left referring to the old name. The behaviour must not change, including the side effect of rewriting stukprijs on the item. A test should confirm that "12,50" still displays as "€ 12,50", that the item ends up holding "12.50", and that a null or unparseable price still yields "€ 0.0" and stores "0.0".